The weather service builds all of its notifications (the weather update, the foreground placeholder and the updated foreground notification) through a homegrown compat helper. The helper sets public fields directly, wraps strings through a conversion helper, and marks notifications ongoing with a bare numeric flag. It is hard to read and easy to get wrong, and it drifts from how Android expects notifications to be built on current platforms with channels. The service should build these notifications the standard AndroidX way. Titles, texts, icon, channel and ongoing behaviour stay the same, so users see no visible difference.

Right now WeatherService builds notifications in three places with the helper class compat.NotificationBuilder. It creates the builder with the context and CHANNEL_ID. It assigns contentTitle and contentText through NotificationBuilder.toCharSequence, writes the small icon straight into builder.notification.icon, and in the two foreground paths calls builder.addFlag(2). Then it calls build(). The magic 2 is probably meant as the ongoing-event flag, but nothing in the code says so. Poking at the notification's fields directly also skips whatever the builder would do to keep state consistent. That indirection is the whole problem. The behaviour looks intended, but the code that expresses it is opaque and fragile.

NotificationCompat.Builder from androidx.core is the obvious replacement. It takes the same (context, channelId) pair, so the channel wiring stays put. It accepts String directly for setContentTitle and setContentText, which makes the toCharSequence conversion unnecessary. setSmallIcon replaces the field write, and setOngoing(true) states the intent that addFlag(2) only hinted at. I could keep the helper and just name the flag as a constant, but that would still leave direct field mutation and a parallel API to maintain. Moving to the library builder is a cleaner fix for about the same effort. The service already depends on androidx.lifecycle, so pulling in androidx.core should cost little, though I still need to check that the dependency is declared in the build file.

I want the three call sites to stay equivalent. The plain weather update does not use the ongoing flag and must not gain it. The two foreground notifications keep the ongoing flag. startForeground still uses id 1, which updateForegroundNotification also uses to replace the placeholder text. The content strings, the formatting via String.format, and the ic_menu_mylocation icon stay the same. Once the service no longer uses compat.NotificationBuilder, I should check whether anything else still references it. If nothing does, it can go, along with its import here.

For tests, a Robolectric-style check should pin down a few things. The foreground notification has FLAG_ONGOING_EVENT set, and the plain update notification does not. Each notification's channel id equals CHANNEL_ID. The title and text extras match the expected strings, for example "Cycling Weather Forecast" and the formatted temperature and wind text. The small icon is android.R.drawable.ic_menu_mylocation. Together these confirm the migration changed no user-visible behaviour.